Many game-state fields have names that hide what they mean. Examples are `difficulty` for the chosen skin, `selection` for the skin whose sprites are loaded, and `moves` for the skin being previewed. Tests and screen code that read these are hard to follow. Rename the fields after their real roles, with no change in behaviour.

In GameState, the byte `difficulty` (default 2) is really the index of the chosen skin. It picks the background color, center, board, button and title sprites in GameScreen. `selection` (-1) tracks which skin's sprites are loaded, and `moves` holds the skin shown in the settings preview. The static tables follow the same pattern: `buttonX`, `buttonY`, `columnIds`, `slotIds` and `slotColors` are per-skin sprite and color tables, not coordinates. Player state has names like `count`, `stage`, `gameOver` (which is really multiplayer), `flagA`/`flagB` (saved games), `scoresA` and `levels`. These read as nonsense. I'll rename everything to `skin`, `loadedSkin`, `previewSkin`, `centerSprites`, `playerCount`, `player`, `multiplayer`, `singleSaved`/`multiSaved` and so on. The values and initialisers stay exactly as they are.

This is a pure rename, so every user must follow it. GameScreen, the canvas (`timer` becomes `canvas`), and the tests that reach into game state all need updating, and other classes probably do too. The settings test should assert the same values as before: preview skin 0, skin 2, then 0 after choosing and after a restart, and loaded skin 0 after play starts.